Our `BaseResponse` implements an older result interface, not the shared response interface that `ResponseThrowable` and the common base code now expect. Responses can't be passed to that code directly. Callers also want to read success as a plain Kotlin property, not only by calling a method.

Today `BaseResponse<T>` implements `ApiResult<T>` from the `model` package. It overrides `code()` and `msg()`, and `isSuccess()`, which returns true only when `code == 0`, so the default of -1 is a failure. `ResponseThrowable` is moving to a constructor that takes `IBaseResponse<*>` from `com.tv.base.data`. That means `BaseResponse` has to implement `IBaseResponse<T>` instead, so a response can be wrapped in an error without conversion. I still need to check that `IBaseResponse` declares the same members, probably including version and data accessors, so the existing overrides still compile and no new ones are missing.

For the property form, I add `isSuccess` as a read-only `Boolean` that delegates to `isSuccess()`. Kotlin would give that getter the JVM name `isSuccess()`, which clashes with the existing function. So I rename the getter to `successFlag` with `@get:JvmName`, and Java callers keep calling `isSuccess()` unchanged.

A test should check three things. `code = 0` reports success through both the method and the property. The default response reports failure through both. `ResponseThrowable(base)` copies `code` and `msg`.